Local variable names across the device/network helper classes are vague or misleading. In Product, the amlogic check stores its result in a flag called `test`. The MAC lookup holds its shell process in `pp`. Elsewhere, locals carry an `m` prefix as if they were fields. This makes the code harder to read and review. Rename these locals so each name says what the value is, with no change in behaviour.

In Product, isSpecialVideoForAmlogic keeps a boolean named `test`. It is set true only when the sysfs node /sys/class/video/axis exists and forced false on any exception. The name says nothing about that meaning, so I'll call it `exists`, which matches the comment above the check. getMac runs "busybox ifconfig eth0" and then, if the result is null or shorter than 10 characters, falls back to plain "ifconfig eth0". Both branches hold the process in `pp`, and `process` is the obvious name. The two try blocks are separate scopes, so reusing one name in both is fine. I'm deliberately not restructuring anything: not merging the two branches, not switching to try-with-resources, not touching how stderr is reported. A pure rename keeps the review trivial.

The same cleanup belongs in the sibling network classes. In NetworkConnect, `mNetworkInfo` becomes `networkInfo`, and `isInitialState` becomes `wifiEnabled` at both places it is read. In NetworkUtil, the `mContext` parameter, `mInterfaceName` and `byte2` are renamed. The unused `info` array from getAllNetworkInfo in isNetworkAvailable is dropped. NetworkConnect's bare cm.getAllNetworkInfo() call stays, since I'm only renaming there. Every use of each renamed local has to change with it, or the build fails, so compiling is the main check. A test should only confirm that the outputs are unchanged: the amlogic flag follows whether the file exists, and the MAC parsing and formatting give the same strings as before.